The phone-code login test in LoginScreensTest never touches the country picker on the international phone login screen. It only types a number and checks the countdown button. A regression in choosing a country, or in the dialling code shown afterwards, would go unnoticed. The test should open the picker, pick a country and check the code that appears.

Right now phoneCodeLogin follows the welcome screen's R.id.cl_phone into LoginInterPhoneActivity and goes straight to typing into R.id.et_phone. Tapping R.id.tv_phone opens a country popup, and that path has no coverage. I want the test to tap tv_phone first, pick an entry from the list and assert what phoneText then shows. Going through the real UI seems better than setting the prefix directly on the activity, because setting it directly would skip the popup and its adapter wiring, which is the part I want to pin down.

The popup is a PopupWindow, so I can't get at it through the activity's view tree. I'll reach it through PopCityWindow.getCityPopup(), which probably returns the window that is currently showing; that still needs a look. Then I find R.id.rv_city in its content view. RecyclerView only lays out after the main looper runs, so I have to idle Robolectric's main looper before findViewHolderForAdapterPosition returns anything. I'll click position 1 and expect "+355", which matches where Albania sits in the list. That assertion fixes the list order and the format of the code. The rest of the test stays as it is.